Going back and forth through the home screen and its detail screens makes the back stack behave worse over time. Each time the home view is rebuilt, another back-stack listener stays registered and is never released. The app can also crash when a remote-config fetch finishes after the user has already left the home screen. When the seeds list fails to load, the user sees nothing; the failure only goes to the console. Listeners should live only as long as the view, late callbacks should do no harm, and load failures should show a message.

Right now onCreateView calls getListener() and hands the result straight to addOnBackStackChangedListener on the activity's support FragmentManager. Nothing keeps that instance, so it can never be removed. Every time the view is recreated, for example on returning from a detail fragment, another listener piles up on the activity's manager. Each one fires on every back-stack change and keeps the old fragment alive. I'll keep the listener in a field, backStackListener, and remove it in onDestroyView. I'm pairing it with the view lifecycle and not onDestroy because the add happens in onCreateView. The same fix goes into NewsFragment, SearchResultFragment and FragmentListItem, which register the listener the same way.

The remote-config completion callback calls checkCodeVersion and setupBanner. Both probably need the activity, and the fetch can finish after the fragment is detached. After the config values are read, I'll return early if getActivity() is null. The seeds request's error lambda only prints "Error". I'll replace that with Utils.showMessage(getActivity(), "Loading seeds failed !!"), guarded by a null check on the activity for the same late-callback reason.

One edge case: onDestroyView calls getActivity() without a guard. During normal view teardown the fragment should still be attached, so this is probably fine, but it is worth checking. Tests should confirm three things. After several round trips to a detail screen, exactly one home listener is registered. Leaving the screen before the config fetch returns does not crash. A failed seeds request shows the message.